The product header at the top of the buyer–seller chat screen shows nothing today. The chat's product is never loaded, and the header never reacts to product data. The header should show the chat's product: its title, brand and price. It should be refreshed when the screen resumes with a pending refresh, so users can always see which item they are discussing.

Right now the fragment's onCreateView observes only the chat init result and the room's itemsState. Nothing observes chatDetailsViewModel's headerState, so the product cell never receives product data. The onResume path subscribes to the channel, and its comment says that a full refresh runs only when needsRefresh is set. The refresh block itself, including the loadProduct call, is still in the kept-out part, so nothing ever asks for the product. The view model is gaining a real loadProduct backed by ProductService, and it publishes the result through headerState.

I'll observe headerState with HeaderStateHandler alongside the other observers. In onResume, guarded by isAdded and needsRefresh, I'll reload the product. It comes from buyerSellerChatExtra (with its isFromTimeline) when that extra is present, and otherwise from deeplinkExtra with false. This matches the precedence the comment describes. The initial load probably belongs in ChatInitResultHandler's success path, which uses the same extra-or-deeplink choice, so the header fills on first open without waiting for a resume.

Edge cases: if both extras are null, nothing loads. The isAdded check avoids touching a detached fragment. A test should check that the timeline flag is passed through from buyerSellerChatExtra, that the deeplink path passes false, and that no reload happens when needsRefresh is false.